The jigsaw database migration that adds the rotate column opens a cursor over jigsaw_execute_state and never closes it, so the cursor leaks on every upgrade. Separately, the singleton getter can build two JigsawDataBase instances when several threads call it at once on first use. The migration should release its cursor on every path, and only one database instance should ever be created.

In the migration, migrate() adds the rotate column, then opens a Cursor with database.query("SELECT * FROM jigsaw_execute_state") and loops with moveToNext(). For each row it reads id and pending and calls database.update with conflict mode 5, keyed on id. Nothing ever closes that cursor. If the serializer or update throws, the outer catch (Throwable) takes over and the cursor is still left open. I'll wrap the query in try-with-resources so it closes on normal exit and on exceptions, and keep the existing outer try/catch as it is. A manual finally with a close() call would also work, but try-with-resources is shorter and harder to get wrong.

In the getter, INSTANCE is checked once outside synchronized (this), and the lock is taken only when it is null. Two threads can both see null, then each enter the block one after the other and each build a database. I'll read INSTANCE again inside the lock and return it if it is already set. That is the standard double-checked pattern, and it is only correct if INSTANCE is volatile, which still needs a look. Tests should check that two concurrent first calls return the same instance, and that the migration still rewrites every row.